The layout binding classes, including the one for the choose-country phone-code dialog, implement an interface called `q3.a_2` that is hard to understand. They expose their root through a method named `b()` and find child views through `q3.b_2.a`. Because of this, they cannot be passed to code that expects a standard AndroidX `ViewBinding`, and callers have to know these unclear names.

These bindings should implement `ViewBinding` and expose the root via `getRoot()`. View lookup and the missing-view behaviour should stay exactly as they are today.

Today `ChooseCountryPhoneCodeDialogFragmentBinding` implements `a_2` and overrides `b()` to return its `FrameLayout` root. In `bind`, it walks a fixed sequence of ids inside the labeled `missingId` block. Each child is fetched with `b_2.a(rootView, id)` and cast to its expected type, and the first null breaks out of the block. Three of those ids are includes, and each is bound immediately after its null check:
- the progress include goes through `ProgressBinding.bind`,
- `lChooseCountryCode` becomes a `ToolbarBackBinding`,
- the selected-code include goes through `CountryPhoneCodeItemBinding.bind`.

An exception from any of those propagates before the remaining ids are checked. None of that ordering should move.

The need is about the contract, not the behaviour. The names `a_2`, `b_2.a` and `b()` are unclear, and nothing outside this codebase can treat these classes as ordinary view bindings. Helpers and fragments written against `ViewBinding` can't accept them, and every caller has to know that `b()` means "root". Other binding classes have the same problem, such as `StandingsFragmentBinding`, `MyTeamChangePlayerBinding` and `ChooseCountryFragmentBinding`. I want them all converted the same way so the project has one binding contract rather than two.

I could keep `a_2` and add a `getRoot()` that delegates to `b()`, or wrap these classes in an adapter. Both leave the unclear interface alive and double the surface. The cleaner route is to depend directly on `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename `b()` to `getRoot()`, and replace each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. That is a mechanical swap per class. `getRoot()` keeps its covariant `FrameLayout` return type, which `ViewBinding`'s declaration of `getRoot()` as returning a `View` permits. The `@Override` annotation stays and now checks against the real interface.

The part I have to verify is that `findChildViewById` finds the same views `b_2.a` did. If `b_2.a` had different search semantics, for example only direct children versus a full descendant search, or different handling of the include ids, lookups could start succeeding or failing differently. I need to read `b_2.a` before removing its uses. It probably matches, since the call shape is identical.

The nested bindings also matter. `ProgressBinding`, `ToolbarBackBinding` and `CountryPhoneCodeItemBinding` are probably on the same interface and need the same conversion, so everything compiles together.

Beyond this file, every caller of `b()` on any converted binding has to switch to `getRoot()`. The module needs the viewbinding artifact available, which I still need to check in the build. One sibling class also refers to ids as `R.ViewIds.*` where the rest use `R.id.*`. I'll align those while I'm there so the conversion is uniform, and search for other `R.ViewIds` uses. Once nothing references `q3.a_2` or `q3.b_2`, those types can probably go, but I'll confirm there are no remaining users first.

For tests, I'd inflate the dialog layout and call `bind`. Every field should be non-null, and `getRoot()` should return the same `FrameLayout` that was passed in. A test should also confirm the instance is usable wherever a `ViewBinding` is expected. For the failure path, removing a view should produce the missing-id error for the first absent id in sequence, not a later one. Finally, a broken selected-code include should throw from the nested bind before the filter container, recycler, refresh layout and title are looked up.